While recording a voice message in a group chat, the volume bar in the recording UI jumps back to low levels when the speaker gets loud. For example, a very loud input shows as level 1. Loud input should keep the bar at its top level, so the indicator truly reflects how loud the speaker is.

Right now updateVolume divides the amplitude by 1000 and then takes the result modulo 8 before passing it to voiceProgressBar.setProgress. Anything at or above 8000 therefore wraps around. 9000 becomes 1, and 16000 becomes 0, so the loudest input draws an almost empty bar. The modulo probably exists to keep the value inside the bar's 0–7 range, but wrapping is the wrong way to bound it. Clamping is the right one.

I'll replace the modulo with Math.min(amplitude / 1000, 7). Values below 8000 still map exactly as before, and everything above 7999 saturates at 7. I'm adding no lower clamp, so a negative amplitude still yields a negative level, same as now; the comment should say that rather than hide it. A test should check that 5400 gives 5, that 7999 gives 7, and that 9000 and larger values stay at 7. The null check on voiceProgressBar is unchanged.